View models resolved from Compose through our shared helpers depend on a Hilt factory helper from the Hilt navigation Compose artifact that we can no longer rely on, probably after a dependency update. We need the same behaviour kept: view models in a navigation destination get Hilt injection, and view models in other owners, such as an @AndroidEntryPoint activity, still resolve, so screens keep working.

Today this file imports createHiltViewModelFactory from androidx.hilt.navigation.compose and uses it when building view models for the current ViewModelStoreOwner. That import is what I need to stop depending on. The simplest fix is a small local composable with the same name and signature, taking the owner and returning a nullable ViewModelProvider.Factory. Existing call sites then need no edits, and I avoid spreading Hilt-specific factory code through every call to viewModel().

The behaviour should match: if the owner is a NavBackStackEntry, I build a HiltViewModelFactory from LocalContext.current and that entry. For any other owner I return null, so viewModel() falls back to the owner's default factory, which for an @AndroidEntryPoint activity is already Hilt's. The edge case is an owner that is neither a back stack entry nor Hilt-enabled. That gets a plain default factory, and injected view models would fail there, just as they probably did before. LocalContext has to resolve to a context Hilt can walk up to its activity. The build file probably needs a look in case the artifact dependency changes. A test should check that an injected view model resolves both inside a navigation destination and directly under the activity.